The screen that lists a channel's videos is a class named ChannelListScreen2. The name says nothing about what the screen does and reads like a leftover copy of ChannelListScreen. Anyone reading the ad, image-queue or navigation code has to look it up to learn it is the per-channel video list. I want the class renamed to say what it is, with every reference updated: the controller, the ad and image checks, the info and player screens, and the emulator tests. Behaviour must stay exactly the same.

In this file the name ChannelListScreen2 appears in three `instanceof` checks. The first is the early-exit test for the image queue. When pendingPrimary is empty, it bails out unless secondary images are pending and the current screen is HomeScreen or the channel video list. The second is the branch that picks the next secondary image (path size 0) when the base screen is the video list or ChannelInfoScreen. The third is the case where the list never arrived: if previousScreen is the video list and app.getVideoList().isLoading(), it calls onPause() and returns, leaving the list as its Back key does. None of this logic is wrong. The only problem is the name, which hides that this is the screen AppController.getVideoList() returns.

I'm doing a straight rename to ChannelVideoListScreen rather than folding the screen into ChannelListScreen or adding a shared base type. Either of those would change the order of the `instanceof` checks, and AdManager.showAd already tests both classes side by side. A rename keeps every condition the same apart from the type name.

Since this is Java, every reference has to move together or the build breaks. That means the class file and its constructor, the AppController field and getter, the checks in AdManager, ClipPlayerScreen and ChannelInfoScreen, and the emulator tests that wait for the screen class. Other files probably mention it too, so I'll search the whole project for the old name, including strings and comments. Any remaining match is worth checking, in particular anything that returns the screen's name from getScreenName(). The existing tests in StartupChannelsTest and InfoPageTest, retargeted to the new class, should pin the rename down. They need to keep passing: the News and World News rows load, Back returns to the prior list, and opening a channel from the info page reaches the video list.